The voucher card adapter refers to its image loader and its RecyclerView base types through short, unclear names (b_2, k_2, e_2, b0) instead of the public Glide and RecyclerView API. That makes the code hard to read and review, and it no longer matches the voucher adapter, QR-code screen and company sheet being moved to the real library names. I want this adapter written against the public API with the same behaviour: every disk cache level, the default promotion drawable as placeholder and error image, and the row's spinner hidden by the listener.

Today the class extends RecyclerView.e_2, and its holder extends RecyclerView.b0. Its overrides, o for creating a row and m for binding one, take and return b0. The image branch calls b_2.f(context).r(url).g(k_2.a), then .k and .s with bkg_default_promotion. It then attaches a PromotionImageListener for the holder through N and targets holder.image through M. Nothing in the names says what each call does. A reader has to know that k_2.a is the "cache everything" strategy and that k and s are the error and placeholder images. That knowledge is easy to get wrong.

I will map each piece one for one and keep the behaviour the same. The base class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder, both in the override signatures and in VoucherViewHolder. The request becomes Glide.with(context).load(...). It uses diskCacheStrategy(DiskCacheStrategy.ALL), with error and placeholder both set to bkg_default_promotion. The imports follow. I am not taking this chance to add a generic type parameter or to rename the o and m overrides. Those names decide whether RecyclerView actually calls them, so they need their own look. The listener and target calls, N and M, keep their current names in this file. The sibling VoucherAdapter moves to listener and into, so whether N and M still resolve against RequestBuilder needs a check before this compiles cleanly.

The edge cases stay as they are. A null list still gives zero rows through the null check in the item count. The branch that sets the default image and hides the spinner directly is not touched. PromotionImageListener still receives the holder, so the spinner for that row is hidden on success and on failure. A test should bind a row with a reachable image URL and one with a broken URL. In both cases it should check that the promotion drawable shows while the image loads, and that it also shows on failure. It should also check that the row's progress view ends up hidden, and that a null voucher list yields a count of zero.